The chart view that draws the K-line, volume, MACD and KDJ panels looks up every color and bitmap by raw integer resource ID, such as 2131099725 or 2130837619. These numbers don't say which resource they mean, and they silently point at the wrong color or image, or fail, as soon as the resource table is regenerated with anything added or removed. I want every lookup in this view to refer to its resource by name, with each panel keeping exactly the same colors, marks and splash animation it shows today. That way the chart survives resource edits and someone reading the code can see what each color is.

Right now KView calls getResources().getColor(...) and BitmapFactory.decodeResource(...) with bare integers everywhere. In the constructor it decodes the buy and sell icons and four splash frames that way. drawGrid clears the canvas and colors the axes and price lines the same way, and the K-line, volume, MACD and KDJ drawing code picks its rising, falling, legend and baseline colors from literals too. A few comments such as "// ma5", "// ma10" and "// ma20" are there only to say what an opaque number is.

The problem is that these integers are build-time IDs from the generated resource class, not stable values. Whenever a drawable or color is added or removed, the numbering shifts. Then the view either paints with some unrelated color or throws when a resource ID no longer resolves. The adapters have the same issue with layout, id, string and drawable IDs, so I'm fixing this across files rather than only here. Those files need com.solvotro.R imported. For KView I still need to check whether R is already in scope through its package or an import.

The fix is to name each resource through R.color and R.drawable. I'm not pulling the colors into local int constants or caching them in fields. A cache would be a separate change in behavior, and the lookup pattern stays the same as before. The mapping has to be exact:
- 2131099725 is k_up and 2131099726 is k_down.
- 2131099698 is white and 2131099700 is black.
- 2131099727 is k_right, 2131099728 is k_acc and 2131099729 is k_back_line.
- 2131099730, 731 and 732 are ma5, ma10 and ma20.
- 2131099744 is macd_average.
- The buy and sell marks are kline_buy_mark and kline_sell_mark.
- The splash frames are kline_splash_1 through kline_splash_4.

Once the names are there, the "// maN" comments say nothing the code doesn't, so I'll drop them.

A few spots need care. In the MACD panel a stick above the base uses 2131099746 and one below uses 2131099745. By name that is macd_up above and macd_down below, even though the numbers run the other way, so I must not swap them by assuming numeric order. The splash frames are decoded as b, b2, b3, b4 but added as b3, b2 and so on. Only the resource referenced by each variable changes, so the play order stays as it is. The k_up color is also reused for the left axis, the top rule and the last price line in drawGrid, not only for rising bars, and that sharing stays. The legend colors are reused across panels: ma20 for the MACD value and the KDJ third line, and ma5 and ma10 for the first and second lines. Each of those call sites keeps its current color.

This touches nothing outside resource lookup. The geometry (barOffset, leftMargin, the 1-px minimum MACD stick, the clamped remaining-bar count) and the dash effect are untouched. getColor(int) is still the call used, and moving to the theme-aware variant is a separate question.

For testing, the build itself proves every name exists. Beyond that, a test should check that each named color and drawable still resolves to the same value or image as before. It should at least confirm that rising and falling bars, the MACD up and down sticks, and the ma5/ma10/ma20 legend lines render in their established colors. The splash animation should be checked to play its frames in the same order.